The landing-page test in HomeScreensTest mixes several concerns. It checks that the action button routes the car seat to the ICS intro video and Moxi to stroller pairing, and also checks the register-or-skip prompt for a product that still needs registering. Those product-specific routes belong with their product tests. This test should only cover what a product awaiting registration sees when its action button is pressed.

Right now landingActionButtonRoutesByProduct starts ObvoTorProductLandingPageActivity three times. For "car seat" it expects ICSIntroVideoActivity to be started next. For "Moxi" it expects StrollerXPairingActivity to be started and the landing activity to be finishing. For "mamaRoo" it builds a controller and checks the registration path. The first two checks tie this home-screen test to the ICS and StrollerX products, which is why it imports their activities. The StrollerTest already clicks the action button on a Moxi landing page and follows the started intent into StrollerXPairingActivity.

My plan is to keep only the mamaRoo part here. I'll rename the test to say it's about a product that still needs registering being asked to register or skip, and drop the two product imports. The Moxi check that the landing page finishes would otherwise be lost, so I'll add an isFinishing assertion to StrollerTest right after it reads the next started activity. The car-seat route to the ICS intro video probably needs a home in an ICS test. I still need to look for an existing one before dropping that assertion, and add it there if there isn't one.